The screen that shows up to three header service icons loads each icon through a chain of calls on k1.c_2 (h, n, k, f, v). Those names are unclear, and the same thing is written several different ways across adapters and activities. Maintainers want these loads written in the project's ordinary, readable Glide style, so it is obvious what each call does. Every icon must keep loading the same URL into the same view. It must keep the same placeholder and error drawable, and the load must still be tied to the fragment.

In ServicesResponseListener, each of the three branches for index 0, 1 and 2 reads the "icon" URL from the JSON array. It then calls k1.c_2.h(fragment).n(iconUrl).k(R.drawable.image_placeholder).f(R.drawable.image_placeholder).v(...) on threeIconImage, twoIconImage or oneIconImage. From the arguments, this chain is probably an image request: h(fragment) gets a request manager scoped to the fragment, n takes the URL, k and f set the placeholder and error drawable, and v targets the view. Elsewhere the code already calls com.bumptech.glide.Glide.with(context).clear(...) directly. So Glide is on the classpath, and these k1 calls probably wrap it. That layer makes the code hard to read and hard to check.

I will replace each chain with Glide.with(fragment).load(iconUrl).placeholder(R.drawable.image_placeholder).error(R.drawable.image_placeholder).into(...), and import com.bumptech.glide.Glide. I pass the fragment, not an activity or application context, so the request still follows the fragment's lifecycle the way h(fragment) appears to. I keep both drawables identical to what k and f receive. Adding a shared helper could remove the three near-identical lines, but the aim here is to make the calls plain. The other call sites use several different entry points (c(...).b(...), c(...).a(...), f(context)), so each one gets the same direct Glide form with its own context and drawables.

The branch logic and the "else" that hides all three layouts stay as they are. optString may return an empty string for a missing icon. The old path handled that however k1 did, and Glide will probably show the error drawable. That case is worth a look. A test should check that each index branch loads its URL into the matching ImageView, with image_placeholder set as both the placeholder and the error drawable.